The handler behind a review row's like and dislike actions is called ReviewHandler2. The "2" says nothing about what the class does, and anyone reading the review list binding or the product review fragment has to open the class to learn that it counts a like or dislike for one review and refreshes that row's counts. The class should carry a name that states this job, used the same way everywhere it is referenced, so the review row code reads clearly. Behaviour must not change.

Today ReviewHandler2 holds a Context and a ReviewData. Its own doc comment says it handles the like or dislike of one review, which the store counts, after which the row shows the new counts. The product review fragment builds one per row inside the BindingListAdapter callback. ReviewItemBaseBinding declares mHandler and the abstract setHandler with that type. ReviewItemBinding uses the same type in both click callbacks, in setHandler, and in the cast inside setVariable for variable id 19. The problem is only the name: "2" describes nothing.

I'm renaming the class to ReviewLikeDislikeHandler and moving its file to match. That is better than adding a subclass or alias under the new name, because an alias would keep two names for one thing. Every reference has to change together, or the abstract setHandler signature and its override stop matching. That means the import and field in the base binding, the constructor call in the fragment, and in ReviewItemBinding the import, the two local handler variables in the click paths, the setHandler override and the setVariable cast. The null checks, the variable ids and the dirty-flag comment stay as they are. The item layout's variable declaration probably names the handler type too and still needs a look. So does any other reference to the old name, which should be searched for.

Nothing can be tested for behaviour, since nothing changes. The build is the real check. A quick test could bind a row, call setVariable with id 19 and a ReviewLikeDislikeHandler, and confirm it returns true and a click reaches the handler.